The toast helper that the settings and wallet screens use now takes the calling context along with the message. The existing one-argument calls no longer match it. Every screen should keep showing the same validation, success and server-message toasts with the updated helper.

In this screen, `showToast` is called three times with only a string. One call is the empty-selection guard for `adapter.selectText`. The other two are in the response callback: the success toast shown before `finish()` and the `body.msg` toast shown on failure. The helper's form is changing, probably toward an explicit context or owner parameter, so these calls need that first argument. The message text and the control flow, meaning the early return, finishing only on `isSuccess()`, and staying open otherwise, should not change.

I'm passing `this` and not a cached field or an application context, because every other screen in this sweep does the same. One edge case needs a look: inside the anonymous `MyCallBack` object, `this` probably refers to the callback and not the activity. I have to confirm that the helper accepts that receiver, or it needs `this@UserSetIncomeActivity`. A test should confirm that both branches still show the same strings.